The survey screens are being moved onto the shared string helper and the base fragment's device accessor, but the fly-map status page still goes through the older string lookup and the getDevice() call. That leaves it out of step with the rest of the survey screens and tied to entry points that are being retired. The page should use the same lookups as its neighbours while showing exactly what it shows today: the title, versions, install and link states, camera temperature, photo-test result text and work-config values.

Today this page resolves every label through StringResUtils.getString2. That covers the title in getTitle, the normal and ex labels for the install state and the three link rows, and the loading text of the photo dialog. Every device read goes through getDevice(). That covers flyMapInfo, cameraStatus and workConfig in the UI refresh, in the camera-test click handler and in the one-off work-config fill at the end of setup. The other survey fragments are moving to StringResUtils.getString and to reading `device` straight off the base fragment. LineSurveyFragment already reads `device` that way. Leaving this page on the old names keeps it tied to entry points that are on their way out.

The need is mechanical, so I want a strict one-for-one swap with no change in behaviour. Each getDevice() becomes `device`, and each getString2 becomes getString for the same resource id. I could also have reshaped the three near-identical if/else link blocks into a helper, or folded the .toString() calls on the install row. The code invites both, but doing either here would mix a rename with a refactor and make it harder to confirm that nothing changed. I leave the structure alone.

There are a few details I must not disturb. The local called `dirty` is the negation of flyMapInfo.isDirty(). The comment says it is true when the data was updated in the last 30 seconds, so despite the name it means "fresh". The install row shows normal only when flymapinstallstate == 49 and the data is fresh. Each link row needs its flag == 1 and fresh data. Camera temperature has no freshness check. I keep all of that as is, renaming only the receiver.

In the camera test, imgCount is captured from cameraStatus.imageCount before the request. Later comparisons use a strict greater-than against a second read to decide success when no reply comes back. Both reads must go through the same accessor, and the snapshot must still happen before requestRouter is called with device.getDeviceId(). photoCount still goes up on every tap, including failed ones.

The failure path still calls StringResUtils.getFormattedString2 for the success text. I am not touching that call in this pass, but I need to check that getFormattedString2 still exists once the string helper is consolidated. LineSurveyFragment already uses getFormattedString. If the "2" variant is going away, this file needs that change as well. I also need to confirm that the base fragment exposes `device` as a non-null property of the same type getDevice() returned, so that nothing like `device.flyMapInfo` picks up new nullability. Finally, getString should return something that setValue and createLoadingDialog still accept. DialogFactory2.createLoadingDialog takes a non-null String, and the install row's existing .toString() hides any CharSequence-versus-String difference there.

For verification, a test should fix the rendered values for a known device state. With fresh data, install state 49 and all link flags at 1, every row reads normal. With stale data, every version is blank and every state reads ex, whatever the flags say. Temperature is shown with "°C" even when the data is stale. Photo interval and route spacing keep one decimal, while gsd and both overlaps are shown raw. The title resolves to the same air_survey_tegra text as before. For the camera test, a rise in imageCount with no reply should still produce the success text.